On the full-date screen of the 2015 panchang calendar, three things are broken or missing. The note dialog pre-fills from the wrong stored key. The Choghadiya action jumps straight to the Choghadiya screen instead of first letting the user pick a language. The share action shows an interstitial but never shares anything. The share action should send the day's date, month, day name, tithi, festival and sunrise/sunset as plain text.

Today the alert dialog's EditText is filled with pref.getString(map.get(MainActivity.Box).toString(), null). That reads the saved note under the Box value rather than under the day's identifier, MainActivity.No. A saved note probably never reappears when the dialog reopens. The save side should be checked to confirm it writes under the No value too, so the read matches. shoteChoghadiyaCurrentDate builds an Intent to Choghadiya.class with the Month and Date extras. Instead it should start SelectLanguage with the same extras, so the language choice comes first. SelectLanguage still needs a look to confirm it forwards those extras. The Javadoc should say the values now go to the language choice.

shareCurrentDayDetails currently only calls displayInterstitial. I'll assemble textForShare from txtDate, the Hindi month name from getMonthNameinHindi, a literal " 2015 ", txtDay in parentheses, then txtMonthPakshTithi, txtFestivalName, and sunrise and sunset joined with " - ". I'll send it through a plain ACTION_SEND intent of type text/plain. I'm choosing that over a custom share path because any installed app can receive it. Hardcoding 2015 is acceptable because the calendar covers only that year. A Robolectric test should check three things: the started intent's action and EXTRA_TEXT, that the Choghadiya action targets SelectLanguage with the Month and Date extras, and that the dialog pre-fills from the No-keyed preference.